The DI factory that supplies the Facebook events logger refers to types by unclear names (com.facebook.v.g_2, d.b.b_2, f.a.a_2) that don't match the Facebook SDK, Dagger or javax.inject APIs the app depends on. It also calls a module method under a name that no longer matches. The factory needs to build against the real libraries so the logger can be injected into presenters.

Right now FacebookSdkFactory implements a_2, takes an a_2<Context>, returns g_2 from provideFacebookSdk and get(), and wraps appComponent.createEventsLogger(context) in b_2.c. None of these names say what they are. The sibling factories (GsonFactory, NewsPresenterFactory, AddressViewModelFactory, CacheRepositoryFactory, PaymentConfirmPresenterFactory) are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. So I'll do the same here: Provider in place of a_2, Preconditions.checkNotNull in place of b_2.c, and com.facebook.appevents.AppEventsLogger as the return type. I'll fix the class comment to match. I'm keeping the class implementing the raw Provider, the way the siblings do, so they stay consistent. The module call becomes provideEventsLogger. I still need to check that AppModule2 really declares that method, takes a Context, and returns AppEventsLogger. PaymentConfirmPresenterFactory's facebookProvider must agree on the same type.

Behaviour otherwise stays the same. Every get() resolves the Context again and asks the module for a fresh logger, and nothing is cached. A test should check two things: get() returns the module's logger for the supplied Context, and a null from the module fails fast with a NullPointerException from checkNotNull instead of being injected.